NavWidgetsTest sets up the application by copying RouteScreenTest's setup word for word. It waits for parameters, initializes the app, creates a "default" theme directory, sets that theme, and pulls out the shadow engine. This duplicated setup in several test classes will drift apart as soon as one copy changes. The test suite should prepare this shared state in one place so every screen test starts from the same initialized, themed application.

Today the @Before in NavWidgetsTest polls CoyoteApplication for parameters for up to 500 tries of 10 ms. It then calls initialize(), creates default/1.0 under the theme dir, selects the "default" theme, and extracts the ShadowCoyoteServiceAPIImpl from the engine's coyoteServiceApi field through Shadow.extract. RouteScreenTest does exactly the same, apart from also clearing destinations. Other tests in the suite have the same copy-paste habit, for the splash startup and for completing a DownloadManager download. I'd rather have one owner for each piece of setup than several copies.

So I turn RouteScreenTest's setup into a public static method that returns the shadow engine. Its own @Before keeps the DestinationManager clearing, because that part is specific to routes. NavWidgetsTest calls the static method and then builds its host Activity as before. Its Shadow import is no longer needed; ReflectionHelpers may still be used elsewhere in the file, so I need to check before dropping it. A shared base class would also work, but a static helper is lighter and lets each test keep its own runner and config. One test class depending on another is a little odd, but it is acceptable within the suite. Behaviour should not change, so both test classes should keep passing with the same engine state as before.